The identity manager service class is cluttered with leftovers that make it harder to read and produce compiler and IDE warnings. It has pointless casts of null to a callback array, local variables that are assigned and never read, a set allocated only to be overwritten at once, and an iterator that is created and never used. The group-type check also compares against a bare magic number for dynamic groups. Please clean these up so the class compiles without those warnings and the intent of the group check is clear, with no change in behaviour.

This is a tidy-up of the identity manager implementation, and the constraint I hold myself to is no behavioural change. Every edit has to be a pure source-level simplification whose runtime effect is identical. So I look at each warning and ask whether removing it could change what the code does.

The repeated `Callback[] callbacks = (Callback[]) null;` appears in each of the LDAP login loops built on `AuthContext`. Casting null to the declared type is redundant, because plain null is assignable to any reference type. Dropping the cast changes nothing at runtime, since the cast of null always succeeds. The variable is reassigned from `ac.getRequirements()` inside the `while (ac.hasMoreRequirements())` loop anyway.

Next are the dead locals. In the re-login path and in `getGroupByName`, `identityCtx` is fetched from `identityContext.get(clientID)` and then never used. The only side effect is a map lookup. I should confirm `identityContext` is an ordinary map-like structure whose `get` does nothing observable, which it probably is. The cast to `IdentityContext` could in principle throw if the stored value were of another type, but anything stored there should be of that type, so removing it does not plausibly change a working path. In the group-listing loop, `cn` is pulled from `groupname.iterator().next()` and then ignored. The surrounding `groupname.size() >= 1` guard stays, so the branch condition is preserved, and `tmp.setId(dn)` and what follows are untouched. In the attribute-reading method, `Iterator values = set.iterator()` is unused, because the values are copied with `set.toArray(attrValues)`.

In the attribute-removal code, `valueSet` is first bound to a fresh `HashSet` and then immediately overwritten by `amuser.getAttribute(name)`. I collapse that into a single initialisation. One subtlety is worth a note: the code then calls `valueSet.remove(...)` on the set returned by the SDK. That was already true before, so I keep it as is. Whether `getAttribute` can return null here is a separate question, and this cleanup does not change it.

The magic number is the most meaningful edit. `conn.getAMObjectType(...)` is compared to `11`, and the next line calls `getDynamicGroup`, so 11 is meant as the dynamic-group type. I'll use `AMObject.DYNAMIC_GROUP` from the SDK, which needs a new `com.iplanet.am.sdk.AMObject` import. I need to verify that constant's value is 11 in the SDK version on our classpath. If it differs, the branch would start matching something else, so that check is the one thing to confirm before this change counts as behaviour-neutral. I'll leave the oddly named `staticGroup` variable for dynamic groups alone, since renaming it is outside this cleanup. The imports of `Iterator` and `HashSet` may now be unused elsewhere in the class, so I'll check them and trim them if nothing else references them.

For testing, the value is in pinning down that nothing moved. A test of the group-membership path should use a dynamic group and confirm it still enters the dynamic branch, plus a non-dynamic group to confirm it does not. The attribute-removal path should still remove the trimmed values from the user's attribute set. A clean compile without the previous unused-variable and redundant-cast warnings is the remaining check.